The goods list tests are flaky. The float-button scrolling test sometimes scrolls the list before it has any content that can scroll, or before the second page of results has laid out. Then the scroll does nothing and the position assertions fail. The reload-after-error test can also read a stale or half-rebuilt pager and fail for no real reason. I want these tests to pass reliably, and to fail only when the app actually misbehaves.

In the float-button test I call list.scrollBy right away, even though the list may not have laid out enough items to scroll. When that happens the scroll is a no-op and floatButton never shows. The same thing can happen after the second page loads: titles(newArrivals) may already report 22 before the RecyclerView can scroll further. So before the first scroll I'll wait for list.canScrollVertically(1), and I'll add that check to the existing wait for 22 titles. The reload test waits on page(0) != newArrivals && titles(page(0)).size() == 20. While the pager is being rebuilt, page(0) can probably throw or point at the wrong fragment, so that condition is fragile.

To fix it, I'll capture the HackyViewPager's adapter before clicking reload. I'll wait until the adapter has been replaced and reports 5 pages. Then I'll take page(0) once, assert it differs from the old newArrivals view, and wait for its titles to reach 20. This splits "pages rebuilt" from "new page loaded", which is clearer than one combined condition. It still depends on the adapter actually being swapped on reload, and that needs a look. Conditions like titles(...) can also throw while views are mid-change. For that, waitUntil in AppTestCase will treat a RuntimeException or AssertionError as "not yet" rather than a failure. With that in place, the similar indexOf check in the nine-nine test can become get(0).equals.